The helper classes around CacheService reach into it through static bridge calls that pass the service or companion object in by hand, such as getAction(service), setAction(service, …), dispatchPending(service) and setPurging(companion, …). They also use raw Lambda, Function0 and Callable types. This is hard to read and easy to misuse. The helpers should call the service's own members directly and use properly typed generics.

Today PurgeAllStopAction clears the purging flag through CacheService.Companion.setPurging(CacheService.companion, false). It stops the foreground service, which also removes the notification. It then reads and resets the action through the static CacheService.getAction and setAction helpers, and finishes with CacheService.dispatchPending(service). Its invoke returns Object from a raw Function0. I want it to read like ordinary code. That means typing it as Lambda<Unit> and Function0<Unit> with invoke returning Unit, calling setPurging(false) directly on the companion, and using service.getAction(), service.setAction() and service.dispatchAction(). This only works if CacheService actually exposes those members as instance or companion methods, and dispatchAction replaces dispatchPending, so the service itself needs a look first.

The behaviour must stay the same. The reset happens only while the action is still PURGE_ALL, so a newer action set in the meantime survives into the dispatch, and I update the comment to name dispatchAction. The same rewrite applies to CacheAllStopAction, PurgeAllTask, CacheAllTask, NotificationUpdater, which switches to buildNotification, and the other raw lambdas. A test should confirm that stopping a purge leaves a newer action in place and still dispatches it.